The rename-sheet test covers only a single light, so nothing checks that renaming a second light in the same session also reaches the stored mesh, or that the first rename survives it. Checking the stored name also reloads the network the app is working on, which can hide a stale in-memory copy. The test should rename both lights, one after the other, and read the stored names without disturbing the app's state.

Today the test renames "Desk" to "Fill", waits for the list to show it, and asserts the stored node name. The problem is how that name is read: StoredNetwork.nodeName calls NetworkStore.reloadNetwork and then asks MeshNetworkManager2 for the device. That replaces the app's in-memory network with whatever is on disk. After one rename the test ends, so this does no harm. But if I rename a second light afterwards, the app works on a copy the test helper just loaded, not the one it kept itself. A bug where a later save writes back a stale copy and drops the earlier name would go unseen. So the helper has to read the stored network.json directly: parse its "nodes" array, match unicastAddress through MeshUtils.hexToInt, and return the name or null, without touching the manager.

With that in place, the test can rename "Key" to "Back" right after "Desk" to "Fill". It should assert the first stored name after each rename. At the end it should check "RM75-Fill" for desk, "120D-Back" for key, and that the list holds exactly Fill and Back. openRename is now called twice, so I'll have it use the shared ScenesApp.tap helper instead of its own performClick plus fixed settle, which probably keeps the click-and-settle timing consistent with the rest of the suite.